The tabs in the sliding tab strip always have a fixed 10dp of left and right padding, and callers cannot change it. Some screens need tighter or looser tab spacing. Callers should be able to choose the horizontal tab padding in dp before building the tabs, and the default should stay as it is today.

When TabSlideLayout builds its tabs, it hardcodes the padding as dp2px(10) and applies it to both the left and the right side of each tab. The fixed column's tab is the exception: its left padding is replaced by fixedIndexTabPaddingLeft, but it still takes the same right padding. I want to replace the literal with a field, tabPaddingDp, that defaults to 10, so layouts that never set it look the same as now.

I'll add a public setter that takes the value in dp, in line with the indicator width, which is also given in dp. Storing pixels would make every caller convert first. The padding is only read while tabs are created, and that probably happens in setViewPager. So the setter just stores the value and does not relayout the existing tabs, and its doc comment should say the value applies to the next setViewPager. A test should check two things: that the default tab padding still equals dp2px(10), and that setting a value before setViewPager changes the left and right padding of normal tabs. It should also check the fixed tab: it keeps fixedIndexTabPaddingLeft on the left and takes the new value on the right.